On the map screen, watch positions inside mainland China show up a few hundred metres off the actual location. The map tiles there use China's GCJ-02 offset datum, but the watch reports raw WGS-84 coordinates. Markers and the camera target should line up with the map in China.

Today the location fragment takes the watch's WGS-84 latitude and longitude and hands them straight to the Google map as the marker position and camera target. The test shows this: it adds a track point at 22.54, 114.05, which is in Shenzhen, and expects the "watchMarker1" marker and the camera target to equal that exact LatLng. Inside China the base map is drawn in GCJ-02, so unshifted WGS-84 points land off the streets. The fix is to convert watch coordinates to GCJ-02 when they fall inside China before placing markers or moving the camera. Points outside China stay untouched.

I'll put the WGS-84 to GCJ-02 math in a shared CoordinateConversion helper in app.common. The fragment and the test then both call the same wgsToGcj routine. That way the test checks that the conversion is applied, not the arithmetic done a second time.

The conversion has to run anywhere a watch position reaches the map, including the camera move. Any other place that sets markers probably needs the same change, and I still need to check those.

The test updates its expected LatLng to the converted point and asserts that both the marker position and the camera target match it. A separate test with a point outside China would be a good way to confirm the in-China check leaves those coordinates alone.